The draw-result worker protocol types its `date` parameter for `fetchDrawResultByDateSTO` as the unclear `wo0.h_2`. Callers and readers can't tell what kind of date is expected. The signature should use klock's `DateTime`, matching the rest of the codebase, which is moving to that type.

Right now `KNDrawResultWorkerProtocol.fetchDrawResultByDateSTO` takes `date: h_2`, imported from `wo0`. That name says nothing about what the value is. Across the project the same import is being swapped for `com.soywiz.klock.DateTime`. Some files just rename it, others bring it in under aliases like `NextDraw` or `DrawDate`. So this protocol should follow. I swap the import and retype the parameter to `DateTime`. `gameType`, `drawDayIndex` and the `KNResult` return type stay as they are.

Since this is an interface, every implementation of `fetchDrawResultByDateSTO` and every caller needs a look. They have to line up with `DateTime`, or the override or the call stops compiling. I'm relying on klock's `DateTime` being the same type callers already pass in. That needs checking too, because some helpers in other files still call methods like `u()` on the value. There's no change in behaviour, so the main check is that the module compiles and any existing tests of draw-by-date fetching still pass with a `DateTime` argument.